The DragonFlyRenderer constructor holds the baked elytra part in a throwaway local before building its ElytraModel, and pulls in an import used only for that. It is part of a wider tidy-up of needless temporaries and unclear names across the mod. Behaviour must stay exactly the same.

The constructor calls super(parent), then asks Minecraft.m_91087_().m_167973_() to bake the layer ModelLayers.f_171141_ through m_171103_, puts the result in a local ModelPart named elytraPart, and passes that local straight into new ElytraModel<>. The local is read only once and adds nothing, so I pass the lookup directly as the constructor argument. Once it is gone, the ModelPart import has no other use here and should go with it, or the file is left with a dead import. I keep the call chain and argument order exactly as they are, so the same layer is baked at the same point in construction.

This matches what I'm doing elsewhere. In the Grimora stage effects I inline the single-use MobEffectInstance locals. In other files I rename vague or misspelled locals such as closestDistence. There is no logic change to test. The check is that the file compiles with no unused-import warning, and that the elytra layer still renders as before.